The controller action classes, ClickDateAction among them, extend an opaque base, j4.g_2, and read their bound TimeMgr through an unclear field, j. That makes the bindings hard to read and maintain. They should build on the standard Kotlin function-reference base and use its named receiver, with unchanged behaviour.

ClickDateAction is a zero-arity reference bound to TimeMgr.clickDate. Its constructor passes arity 0, the controller, TimeMgr.class, the name "clickDate" and the signature "clickDate()V" to super. H() then casts this.j back to TimeMgr, calls refreshTime before reading currentTime, and opens the picker from that value. That super call already matches kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor, so I can switch the superclass directly. The receiver then lives in the inherited receiver field, and H() casts that instead of j.

I keep the i4.a_2 interface and H() as they are, because callers invoke the action through them. I also leave the order refreshTime before currentTime untouched. The sibling classes (ClickTimeAction, MinimiseAction, PauseTimeAction, the speed actions, CloseTimeBarAction, the cancel references, StopSearchingAction, and the local MaximiseReference and DismissDialogReference classes) get the same swap. Any other subclass of j4.g_2 that reads j probably needs a look too. A test should check that invoking H() reaches the same TimeMgr passed to the constructor, and that the picker starts from the refreshed time.